The location query on DatabaseManager is named getLocations2, which is an unclear name with a stray numeric suffix. It confuses readers of CommsManager, the javadoc and the tests. It should carry a plain, descriptive name, and its callers, docs and tests should match.

DatabaseManager exposes getLocations2(boolean forServer, int maxNum). It returns pending location rows, meaning those whose izone_id is still NULL because markLocationsUploaded has not set it. The "2" suffix tells a reader nothing. It hints that some other variant exists, and the javadoc on insertLocation and markLocationsUploaded repeats the odd name. I want to rename the method to getLocations without changing its signature or behaviour, so nothing about what it selects or returns shifts.

First I need to confirm that no other getLocations overload with the same parameters already exists, or the rename won't compile. Every caller has to follow. That covers the two upload paths in CommsManager that fetch 501 rows, the javadoc references in DatabaseManager, and the two calls in DatabaseManagerTest. The existing tests already pin down the behaviour: 65 rows after a feed, and 2 locations with the expected time for the bike trip. They only need to call the new name and should pass unchanged.